The zoomable image view's fitting and bounds-keeping code uses terse local names such as d, vw and vh. These names make the scaling and centring math hard to follow at a glance. The rest of the app has similar leftovers, including one-letter cursor names, argN listener parameters and redundant findViewById casts. I want these spots to read clearly, with descriptive names throughout and no change in behaviour. That makes future fixes to zoom and pan safer to review.

In TouchImageView, the method that resets the view to fit the picture fetches the drawable into d and the view size into vw and vh. It sets zoom to 1, resets imageMatrix, and, when everything is positive, scales by the smaller of the two width and height ratios and translates to centre. keepInView also uses d, putting the intrinsic bounds into bounds and mapping them through imageMatrix before shifting. The logic is fine. The names just force the reader to decode them while checking the math.

I'm renaming d to drawable and vw/vh to viewWidth/viewHeight, and touching nothing else. I considered caching the intrinsic width and height in locals too, since they are called repeatedly. But that would be a restructuring rather than a rename, so I'm keeping this pass to renames. The guards stay exactly as they are: the null check on imageMatrix during super construction, the null drawable check, and the requirement that the view size and intrinsic sizes be greater than zero. The renamed condition has to keep every clause in the same order.

The same cleanup goes elsewhere. The cursor in DownloadCompleteReceiver gets a full name. The TextWatcher, AsyncTask and item-click parameters in QuotesListActivity and TopicsListActivity get their conventional names. The casts on findViewById in TopicsListActivity and ImagePagerAdapter are dropped, along with the now-unused ImageView import, and I still need to confirm the generic findViewById inference compiles there. No new test is needed. The existing fit-and-centre and keep-in-view behaviour should still pass unchanged, and a quick check that a small image stays centred after a zoom confirms nothing shifted.